The initial empty state and the loading state on the Translate screen each build the same layout by hand: a full-width column, a 64dp icon that acts as the "shared_icon" shared element, a spacer and a centred message. The two copies can drift apart and break the shared-element transition between them. The layout should be defined once, with the same look and behaviour as today.

Right now InitialEmptyState and LoadingState each open a `with(sharedTransitionScope)` block and build a Column with `fillMaxWidth().padding(top = 32.dp)` and horizontal centring. In it they put a 64dp element tagged with `rememberSharedContentState(key = "shared_icon")`, a 16dp Spacer, and a bodyLarge, centre-aligned Text. The only difference is the element itself. The empty state uses the Translate icon tinted with the primary colour, and the loading state uses JanusLoader. The animation only works if both sides use the same key, so keeping two copies in step by hand is fragile.

I'll pull this into one internal composable that takes the message, both scopes, and an `icon: @Composable (Modifier) -> Unit` slot. The shared function builds the size-and-sharedElement modifier and passes it into the slot. That way each caller can't forget the shared-element wiring, and it still chooses its own content and any extra parameters, such as the tint. I prefer a slot over an enum or a boolean flag because it keeps JanusLoader out of the generic layout. LoadingState then becomes a one-line call, and its layout imports are no longer needed. A screenshot or UI test should confirm that both states still render with the same spacing and that the shared-icon transition still runs between them.